Code throughout the app reaches the event bus through terse, opaque calls like EventBus.c().b(...) and EventBus.c().d(this). A reader cannot tell which call posts an event and which registers a subscriber. Every site should use the bus's standard, self-describing API, with unchanged behaviour.

In this activity the bus is touched twice here and once more in onDestroy. In the claim path, EventBus.c().b(...) posts ON_REFRESH_USER_CREDIT before the IntegrationTipsWindow is built. Per the comment, that makes onEventMainThread run logout(), reloading the credit header and both task lists. Later, after logout() does the first load, EventBus.c().d(this) registers the activity, paired with a call in onDestroy. The single-letter names hide intent, and the pairing comments elsewhere exist to keep d and f balanced across the lifecycle. I'll switch to getDefault(), post() and register() (and unregister() where f is used). I'll call the library directly rather than adding a wrapper, which would just be another indirection.

This is a rename of the calls only. The same event types go out at the same points, and registration stays after the first load, so a post cannot reach the activity before its views are set. The other activities, fragments and modules get the same treatment. The onDestroy counterpart here and comments mentioning bu0.c().f(this) probably need a look so the pairings stay consistent. A test should check that one claim posts ON_REFRESH_USER_CREDIT exactly once, and that the activity is registered once after setup and unregistered on destroy.